The loading screen still opens the swipe screen about three seconds after launch even when the user has already left the app, pulling them back in. Leaving should cancel that jump, and coming back should wait again and then continue to the swipe screen.

Right now `onCreate` posts a delayed runnable on `handlerDelay` that starts `ActivitySwipe` and calls `finish()`. `onStop` tries to cancel it with `removeCallbacksAndMessages(this)`, but the runnable was posted with `postDelayed` and no token. Removal with the activity as the token therefore matches nothing, so the pending jump survives `onStop` and fires in the background. Passing `null` clears every callback and message on `handlerDelay`. That is fine as long as this handler is used only for the delay, which is probably true but worth checking.

Fixing only the cancel would leave a new problem. When the user returns, the activity gets `onStart` but not `onCreate`, so nothing would re-post the wait and the loading screen would sit there forever. I'll move the posting into `onStart` so it pairs with the cancel in `onStop`. Each return restarts the full 3000 ms. `ConversationActivity` uses the same token-mismatched cancel and needs the `null` fix as well, though its timing belongs in `onDestroy`.

A test should pin down two things. Backgrounding before 3000 ms must not launch `ActivitySwipe`. Returning must launch it after another 3000 ms and finish the loading screen.